The suspend task classes in app.torrent, along with a few lambdas, resume with `core.UnitValue.INSTANCE`. The standard `kotlin.Unit` singleton should be used instead. One code path already declares its local as `kotlin.Unit`, so the rest should use that same unit value consistently.

Right now `PayloadSettingsTask.invoke` casts the result of `create(obj, (ResumePoint) obj2)` and calls `invokeSuspend(UnitValue.INSTANCE)`, with `UnitValue` imported from `core`. In `ComposeContentLambda` a local typed `kotlin.Unit` is already assigned from `UnitValue.INSTANCE`, which suggests `UnitValue` is just an indirection over the real Kotlin unit. Resuming and returning through the standard `kotlin.Unit.INSTANCE` removes that indirection and makes every task agree on one value.

I'll replace the `core.UnitValue` import with `kotlin.Unit` and use `Unit.INSTANCE` at each call site. That is simpler than keeping a shared alias. The same swap has to happen in `FetchTask`, `CacheSizeTask`, `ComposeContentLambda`, `WorldMapSemantics` and probably other classes, so any remaining references to `core.UnitValue` still need a look. A test should check that invoking a task still completes, and that lambdas like `WorldMapSemantics` return `kotlin.Unit.INSTANCE`.